In the tutorial, going back a clip with Back and then leaving the app and returning leaves the tutorial stuck. The first clip replays as intended, but a tap no longer moves on to the next clip. After a pause the tutorial should start cleanly from the first clip, and a tap should advance it as usual, whether or not Back was pressed before.

Pausing TutorialActivity already rewinds it. It sets stage to 0 and currentClip to 1 and hides tapIndicator, so resuming replays from the start. It does not touch the reversing flag. Pressing Back probably sets reversing so the clip plays backwards toward the previous stage. If a pause comes before that flag is cleared, the replay after resume still runs as if it were reversing. Taps are then probably handled as part of a reversal, or ignored, and stage never reaches 2. The fix is to clear reversing in the same pause reset as the other state. That keeps all rewind logic in one place. The other option is to work around a stale flag in the touch or playback handlers, which only spreads the problem. Any other state that Back sets probably needs checking against this reset too.

The test should follow the user's path. Launch from LoadingActivity and wait for stage 1. Tap to reach stage 2, press Back, and wait for stage 1. Then pause and resume the activity through the host stack's controller. It should confirm stage 1 comes back and that one tap then reaches stage 2.